The view-binding classes for the list and page holders still look up their views through the old com.obnetix.app ViewFinder helper. They should all use the shared ViewFinder2 from com.pelmebex.bidding, so that every binding resolves views one consistent way.

In this binding, UserLiveGroupPage's ViewHolder binding sets tvTitle with ViewFinder.findRequiredViewAsType on R.id.tv_title. As the comment says, a layout without that id makes binding throw. The call is already the required, typed variant, so the move is only an import and class swap to ViewFinder2 with the same method name and arguments. Nothing should behave differently here. Some of the other bindings are where the semantics actually shift. MainTitleViewProvider used the non-required findViewAsType and findView, so missing views were allowed there before. MainLiveAdapter used requireView. Both get the required methods on ViewFinder2.

I am converging on a single required API rather than keeping several helper variants. The other binding classes change in the same way. Some holders may have quietly relied on optional lookups, so those layouts probably still need a look. A test should bind this holder against a layout with tv_title and check that the field is set. It should also bind against a layout without tv_title and check that binding throws.